The send methods on the command that writes a frame and waits for the device's answer are called x and y. Neither name says that one sends the whole payload and the other sends a single fragment. Every caller, including the chunked writer and the tests, is hard to read. I want names that say what each method does, with no change in behaviour.

WriteCommand has two entry points. x sends the whole payload by calling buildCommand(null, null, data). y sends one fragment by calling buildCommand(totalFragment, currentFragment, data). Both go through send, which delivers the device's answer, or the error code (700011 after 20 seconds, per the header), to the callback once. The names x and y carry no meaning, so I am renaming them to write and writeFragment and updating the header comment to match. WriteNoRespCommand has the same x and y pair and should get the same names, so the two classes read alike.

This is a pure rename, so I leave the parameter lists alone. The two writeFragment methods take currentFragment and totalFragment in opposite orders. BleChunkWriter already passes sendTotal, sendIndex to one and sendIndex, sendTotal to the other. Swapping either order now would quietly change which value is used as the index and which as the total, so that stays out of this change. All callers must move to the new names: BleChunkWriter and the frame-rules test at least, and probably others. A test should keep checking that write still reports an error when a command needs encryption and there is no session key.